The online recharge code names the stream that carries the order id for the payment page "rechargeMeta", which hides what it holds. Related recharge screens have the same kind of vague names. The stream should be named for the order id it carries, so readers can follow the flow.

Right now OnlineRechargeFragment observes viewModel.getRechargeMetaStream() once and passes its Integer to openWebview. The view model's own comment already says the value is the order id used to open the payment page, so "rechargeMeta" only misleads. I'll rename the field and getter to orderIdStream and getOrderIdStream in OnlineRechargeViewModel, update its comment, and change the fragment's observeOnce call to match. The stream type, the observeOnce use and the setValue on success stay as they are. While I'm in the fragment I'll also have newInstance return the new fragment directly, with no temporary local.

The same kind of cleanup fits nearby files. BharatQRViewModel's getter becomes getQrCodeStream, and BharatQRFragment's updateAdapter becomes showQrCode, because it loads an image and has no adapter. Unclear parameter names such as i and i1 get real names. There are no logic changes, so I only need to check that everything compiles and that no other caller still uses the old getter names.